The marquee test in BoostListTest stops checking the real flow because the boost tab now asks for its marquee on resume only when the user has a session. The test should set up a returning user's session first, so it still exercises marquee fetching, hiding while the network is down, and closing.

The test marqueeStepsAsideWhileTheNetworkIsDownAndCloses builds MainActivity, waits for the splash fragment to leave, and then looks up R.id.marquee_container. Going by the comment I am about to write, the tab requests its marquee on resume only when a session exists. A fresh Robolectric run probably has no stored session, so the request never goes out and the assertions about the marquee stepping aside and closing lose their footing. The fix belongs in the test setup, not in the production gate.

I want a real session id rather than an arbitrary string. The mock server probably checks it, so I get one through the same helper BoostGameTest uses, calling AuthRequest, and store the AuthResponse's sessionId with AppPrefs.setSessionId before the activity is built. That mirrors a returning user. The test should still show the marquee appearing, hiding while offline, and closing. Whether prefs are cleared between tests still needs a look, so the session does not leak into other tests.